The negative-evaluations tab on the doctor's evaluation screen loads the wrong category of reviews, because it requests PJ0003 with type "2". It should request the negative-review category, type "3", so doctors see their actual negative feedback when they open this tab.

EvaluateNegativeFragment builds its request in getTestDataEvaluate, which rewrites the shared mDocEvaluate with the doctor id, page_index "1", page_size "10", and type "2". Each page comes back through PJ0003 and is appended to obj, and onScrollStateChanged asks for the next page. The category code is the only thing wrong here. Going by the fragment's name, type "2" is probably the code another category uses, perhaps a sibling fragment's, and the negative reviews are probably "3". I want to confirm that against the API and the other evaluation fragments before I change it.

The fix is to set type "3" and update the class comment so it names the same code. Paging should keep its type. If the next-page request reuses mDocEvaluate, it carries "3" forward on its own. If that path sets the type somewhere else, that spot needs checking too. A test should check that both the first request and a later page request send type "3" with page_size "10".